The legacy lead form (module 99), opened with a scanned lead's code, does not build against the current utility classes, so leads cannot be captured or sent. It should open with the scanned code and send the completed form through ContextHost, so booth leads reach the server.

ContextHost still imports UserSession from utils.forminputs and Tracker from utils.tracking. The form code next to it now expects UserSession under utils.FormInputs and Tracker directly under utils. With those stale imports the lead-form path cannot compile. I am pointing ContextHost at the same locations the form code uses, instead of keeping a second copy of those classes in the old packages. I am also dropping private from the context field so other code in the package can reach it. That is probably needed by whichever caller hands ContextHost its work, and I should confirm who reads it. The activity field is already package-private, so this makes the two fields match.

A test should open the form with a formid and a barcode. Submit must be refused while a required text field is empty, and also while a required checkbox is unchecked. Once both are filled, exactly one submission should reach the server. It should carry the scanned code as leadcode, the formid, and the typed values in fields. No row should be left in the local formsubmission table, and the host activity should be finishing.